Failed gateway calls in the retry loops are logged through the exception logger, even though they are expected and handled failures that get turned into an error response. They should be reported at error level, in the same way across every sync and fetch helper, so the logs reflect how serious they really are.

In syncPremiseGateway, when an attempt fails, the loop rethrows CancellationException so the coroutine stops. Any other throwable is passed to logException and then converted by NetworkErrorUtils.handle into a response whose apiError is kept as lastError. The failure is already handled, so logException is the wrong channel for it. I'm switching the call to logError and moving the import from ext_fun.logException to ext_fun.logError. The lambda stays the same and still just yields the error.

The same pattern turns up in the other retry helpers: room recommend, shop config, hot room page, search, short URL, bar home explore, gifts record, share code and custom theme. They all need the same swap, so the logging stays consistent. I'm not touching the cancellation rethrow or the response conversion. A test should check two things: a non-cancellation failure goes through logError and still yields the handled response, and cancellation still propagates without being logged.